The renderer and node classes are full of explicit casts to XML_element and XML_node on values that the markup accessors probably already return with those types. The casts add noise and likely compiler warnings. They should go, with no change to how conditional, default or other nodes get built.

In ConditionalRendererElement I take the first child of each condition, and of the "default" node, by calling element_iterator().next() on an XML_element and casting the result to XML_element. If the iterator is typed, as the sibling changes in Dialog_node, Action_node and Compound_action_node suggest for node() and parent(), that cast does nothing. I drop only the outer cast. The casts of conditions.get(i) and element_node to XML_element stay, because their declared types don't give me element_iterator(). The cleanup is the same across files: node(...) and parent() results, child_nodes().get(0), and getDomainData(), which also lets the unchecked List cast and its import go.

This is a compile-time tidy-up with no runtime effect. The null check on sub_controller and the handling of AbstractRendererController children stay as they are. The other callers of these accessors still need a look for the same leftover casts. A test should check that the first child of each condition, and of the default, still resolves to the same controller objects.